This class wraps the device-class constants in redundant `(short)` casts wherever it builds an `UnsignedInt8`. The casts add noise and trigger unnecessary-cast warnings. The same clutter appears elsewhere in the LPAR management code. I want these casts cleaned up so the code reads plainly and the warnings go away. The values sent for virtual SCSI/serial adapter setup must not change.

Today the code casts `CLASS_SCSI` and `CLASS_SERIAL` to `short` before passing them to `new UnsignedInt8(...)`. One place is where `addVScsiSerialAdapter` is called with a default rmc op type. The others are the two branches that call `scsiSlotConfig.setVirtDeviceClass`. The constants are compared directly against `scsiAdapterType.shortValue()`, so they are probably already declared as `short`. That would make the cast a no-op the compiler flags as unnecessary. Before dropping it, I have to confirm the declared type. If the constants were `int` or `byte`, removing the cast could pick a different `UnsignedInt8` constructor or fail to compile. The fix only works if the constant type already matches the constructor the cast selected.

I'm not changing the constant types or adding a helper. The goal is purely to remove noise, and the smallest edit keeps behaviour identical. The same kind of cleanup applies in related classes, such as the redundant `(RObject)` casts on `getObject()` and the doubled `UnsignedInt8` casts in `OmLparMgr`, so I'll handle them together. The branch logic and the class values each branch writes stay exactly as they are. A test should check that each adapter type still produces the same virtual device class, and that the class value passed by `addVScsiSerialAdapter` is unchanged.